The helper that supplies the seed value to `SeedMixer` call sites now has one consistent accessor name across the app. Some places still call it by an older name. The meal category screen is one of them: it calls `SeedMixer` by the old name in three places. Until those calls match the current accessor, this screen can't build against the helper. Nothing should change for the user: categories should still load their text and tags exactly as before.

The category list binding reads each `MealCategory`'s values through getters it finds by reflection, and the class and method names are derived from seed values. Three of those derivations call `SeedMixer.getSeedInt()`: the text class lookup XORs it with 0xe33, the prefix class key passes it through `ShiftDecoder.xor` with 12513, and the selection method key does the same with 4433. The `SeedGenerator.getSeedInt()` calls belong to a different helper, so I leave them alone. Other call sites are moving to `SeedMixer.classNameHash()`, including `MealTimeoutTimer`, `TestJKAlertActivity` and places that used `SeedMixer.value()`. So I point these three calls at `classNameHash()` as well. I could keep `getSeedInt()` as a delegating alias on `SeedMixer`, but that would leave two names for one value, and the rest of the code is clearly converging on one.

The main risk is behavioural rather than syntactic. `classNameHash()` has to return the same value the old accessor did. If it doesn't, `Class.forName` or `getMethod` throws and the category binding breaks at runtime, not at compile time. I still need to confirm that in `SeedMixer` itself, and also look for any remaining `getSeedInt`/`value` callers of `SeedMixer` elsewhere. A test should open the meal category screen with a few categories and check two things: each item's text and tag populate, and the selection handler resolves without a reflection exception.